The view binding for the output list fragment goes through an unclear helper class, `c_2`, whose methods `a` and `b` say nothing about what they do. The same is true of other binding classes and of the fragment itself. It should instead use the standard ButterKnife binding utilities. The lookups for rv_home, l_found and l_not_found should be easy to read, and they should behave the same as the rest of the project as it moves to readable library APIs.

Today `MyOutputListFragment_ViewBinding` imports `c.b.c_2`. For each of the three fields it calls `c_2.b(view, id, description)` and passes the result to `c_2.a(..., id, description, Class)`. From the arguments, `b` probably finds a required view and `a` casts it to the given type. The names hide that. The other binding classes are moving to `butterknife.internal.Utils`, and `MyProcessActivity_ViewBinding` is also moving from `b_2` to `DebouncingOnClickListener`. So the natural fix here is to call `Utils.findRequiredView` and `Utils.castView` directly. The ids, the "field '...'" description strings and the target classes (RecyclerView, LinearLayout) stay exactly as they are. I keep the generated-binding style rather than hand-writing `findViewById` calls. That way the class stays consistent with the `@BindView` annotations on the fragment and with the `Unbinder` contract.

The fragment itself now extends `androidx.fragment.app.Fragment` instead of `m`. This binding assigns its fields directly, so those fields have to stay public and keep their types. I still need to check the `unbind` body further down for any leftover `c_2` use. A test should inflate the layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with the "field '...'" message.